The FIDO result callback class that MemberInfoViewModel builds with code 4 has moved out of the top-level fido package into the app's FIDO result package under a new name. The screen must compile against the relocated class and behave exactly as before.

MemberInfoViewModel currently imports fido.FidoResultCallback and constructs it with code 4, next to a DialogCallback with code 5. The comment ties those two codes to this screen. The class now lives under app.fido.result with a different name, FieldFilter, so the old import no longer resolves. I only need to repoint the import, the declared type and the constructor call, and keep passing 4 so the same behaviour branch is chosen. I am keeping the local name fidoResultCallback so that the code after it, including the navigator call, stays as it is. Renaming the local would be churn.

Since the constructor argument carries meaning, I still need to confirm that FieldFilter(int) treats 4 the same way the old class did. I also need to check that whatever consumes this object, probably the VerificationNavigator call, accepts the new type. Other callers of the old class elsewhere will need the same repointing. A test should check that this screen still wires a code-4 result handler alongside the code-5 dialog callback, and that it passes the stored flow code to the navigator unchanged.